The chat socket state collector no longer builds against the chatting view model. The view model has renamed the state property, the time-formatting parameters and the flow it emits to. The collector should compile again and still publish the current room's socket states with timestamps.

The collector reads the map of socket states for the current roomSrno. It formats each entry as its status label followed by the time in HH:mm:ss in brackets. It emits that list, or an empty list if the room has no entry, paired with chatSocketManager.existSocket. Today it uses statusUi, calls getCurrentTime with a millis argument, and emits to socketStatesFlow. The view model's API has moved on: the sibling SocketStatusCollector now uses stateUi, getCurrentTime(time =, pattern =), and memberIdState as the target flow. So this collector has to follow the same names.

I keep the formatting and the empty-list fallback exactly as they are and only change the identifiers. That way the output matches the other collector. The name memberIdState is unclear for a flow that carries socket states. I still probably need to check that its type accepts a Pair of List<String> and Boolean, and who observes it. A test should cover a room with states, a missing room that gives an empty list, and the existSocket flag.